The ad view no longer builds. The ad content fields have been renamed, and the ad config is now supplied as a runtime config, but the view still uses the old callback name and calls the config directly. The view needs to compile and behave as before.

Today, when creating the ad view, AdView copies adContent and passes its browser handler as onOpenUrl. In prepareShopSlider it reads the config by calling adConfig() and then takes its data. GetAdContentInteractor now builds AdContent with renamed fields: adSpec, networkId, appVersion and userUuid. It also sets the callbacks onBrowserOpenUrl, onAdLoaded, onAdClicked, onAdError and onAdEvent to null. The interactor itself reads the config through adConfig.get(), which suggests that AdView's config is probably the same RuntimeConfig<AdConfig> wrapper. If so, the invoke-style call no longer resolves.

The minimal fix is to pass ::onBrowserOpenUrl under the onBrowserOpenUrl name and to read the config with adConfig.get(). The null-returning behaviour of prepareShopSlider when there is no data stays the same. I still need to check that AdView's adConfig is declared with that type, and whether other callers of AdContent use the old names. A test should check that the browser callback passed to the factory is the view's handler, and that a null config yields no shop slider.